Restoring categories should ask the user to pick a destination folder and restore into that folder itself. Also, after a category's files are updated, the category should move from the browser's available list into its selected list, so both lists stay accurate.

The controller currently builds its restore dialog with SaveDialogImpl(title, null) and, when an UpdateCategoryFilesTask succeeds, calls getUnselectedCategories() on the category browser. The save dialog is now an abstract SaveDialog with separate folder, file and original-location variants. The browser now names its lists getAvailableCategories() and getSelectedCategories(). The controller has to move to both. A category restore writes several restore roots, so FolderSaveDialog fits. FileSaveDialog picks a single file. OriginalLocationDialog skips the chooser and runs with a null target, which is not what this action asks for. With a null folderName, FolderSaveDialog returns the chosen directory as-is, with no sub-folder.

I keep the remove-then-add guard. remove() returns false when the category is not in the available list, so it is never added to the selected list twice. If the user cancels, chooseTarget returns null and SaveDialog.open does nothing. startRestore probably sets the task on the dialog; that still needs a look. Tests should check three things. A succeeded update moves the category from available to selected. A category missing from available is not added. A cancelled folder choice starts no restore.